The injector that fills BaseActivity's twelve shared fields is hard to read and maintain. Its provider and injector types have short names whose meaning is unclear, and every value is fetched through a method called `b()`, so nothing in the code says what any of it does. The same pattern is now needed for the PIN screens and is used throughout the app component. I want this injector expressed with the standard `javax.inject.Provider` contract and a plainly named members-injector type, with injection behaviour exactly as it is today.

Today BaseActivity_MembersInjector implements `sm<BaseActivity>`. It holds twelve final fields of type `vg<T>`, one for each of ConnectionManager, SettingsStore, SecurityStateManager, ContactManager, GroupStore, CallLogger, MessagingController, CallController, MessagingFacade, PresenceCoordinator, NotificationRegistry and BackupManager. The constructor asserts each one is non-null and stores it. `create` forwards its twelve arguments to the constructor in the same order. `injectMembers` calls `b()` on each provider at injection time and assigns the result to the matching package-private field. The twelve static `inject...` helpers do the same for one field each. The code works. The problem is that `sm`, `vg` and `b()` give no hint of their roles, so a reader has to look elsewhere just to learn that they mean "members injector", "provider" and "get".

The aim is to make the names say what they are. For the provider I use `javax.inject.Provider` directly instead of inventing a local alias. Its single method is `get()`, which is what `b()` does here, and any code that already speaks the standard contract can hand providers straight in. For the injector interface I use a `MembersInjector` type in the `unnamed` package in place of `sm`. I considered keeping `vg` and wrapping it in adapters at the edges, but that would leave the unclear type at the core and add a layer of indirection for no gain. A rename of the types is the smaller and clearer step.

Behaviour must not move. The assertions still run only when assertions are enabled, so a null provider is still stored silently and only fails later, inside `injectMembers`. The comments inside the constructor already describe this, and they stay accurate. Each value is still fetched once per field per injection, not cached when the injector is built, and `create` still returns a new injector on every call. The parameter order of `create` and the constructor stays identical. Since `create` forwards its arguments positionally, any swap of two same-looking providers would compile only if the types matched, but it would be wrong all the same.

The wider work lies in the other files. The app component (AppComponent2) declares its fields as `vg<...>` and `sm<...>` and has to switch to `Provider` and `MembersInjector` in step, including `activitiesInjector` and `pinActivityInjector`. The PIN screens need their own injector with the same twelve providers in the same order, because PinBaseActivity lives in a different package and its fields are package-private. Whatever currently implements `vg`, probably the module providers and any double-check wrappers, must now implement `Provider.get()` instead of `b()`. That still needs a look across the project so nothing is left implementing the old method. The `javax.inject` dependency also needs to be on the classpath if it is not already.

Field names such as `securityCheckerProvider` holding a SecurityStateManager, and `messagingPresenceProvider` holding a MessagingFacade, are kept as they are. Renaming them here would widen the change without any benefit to this task.

A test should build the injector from twelve distinct fake providers, run `injectMembers` on a BaseActivity, and check that each field holds exactly its own provider's object. This catches any order mix-up in `create`. It should also check that each `get()` is called once per injection, and twice after injecting two activities, so the lack of caching stays pinned. Each static `inject...` helper should be checked to assign only its own field.